The shared action handler and its callback interface now use new method names, and the other list screens already follow them. The comment screen still calls the handler and overrides callback methods under the old names, so it no longer builds against the handler. Comment actions must keep working exactly as before: posting a comment, replying, liking or disliking, and deleting. That means the dialog still closes, the list still updates, and the host screen is still found. The screen should just use the handler's current names so it compiles and its callbacks are actually invoked.

The comment presenter hands four kinds of work to `linkHandler`: submitting a new comment, submitting a reply, toggling like or dislike on a comment, and removing a comment. Each call passes a service option or linkable, the view's context, and an anonymous `ActionHandler.ActionCallback`. Today those calls go through `handle(...)`, and the callbacks override `post`, `onActionSuccess` and `getHostActivity`. The success bodies do the real work. On submit they dismiss the dialog and rebuild entries from `loader.getResult().getComments()`. On reply they bail if `view` is null, then dismiss and later call `removePlayer()`. On toggle they flip the like or dislike state relative to the value read at tap time. On removal they call `adapter.removeItem(entry)` and `loader.removeComment(...)`.

The cause is that the handler's API has been renamed underneath this class. The other presenters are already being moved over. Search now calls `show` and overrides `getMainView` and `onRemove`. Watch history overrides `post` and `onRemove`. The uploader page and the extract screen now call `share`. The callback's host accessor is now `getMainView`, the success hook is `onSuccess`, and the entry point for running a linked action is `execute`. Every anonymous callback here carries `@Override`, so the stale names are hard compile errors rather than quiet dead code.

I'm fixing this by renaming at the call sites, not by adding compatibility shims to the handler. I could have kept `handle` and `onActionSuccess` as deprecated forwarders, but every other caller is moving in step. Two names for the same hook would invite exactly the bug I want to avoid: a subclass overriding the one the handler no longer calls. The method bodies stay untouched. Only the handler call becomes `execute`, and the overrides become `onSuccess` and `getMainView`. `post` keeps its name, which matches what watch history now overrides.

One subtlety is `getMainView()`. Its body still returns `CommentPresenter.this.getHostActivity()`. That is the presenter's own method, not the callback's, so the explicit outer-class qualifier stays. Renaming the presenter method too would be an unrelated change. Once the inner override is renamed, the qualifier is no longer strictly needed to avoid self-recursion, but keeping it makes the intent clear. I also want every rename to keep its `@Override`. If `onSuccess` were misspelled without the annotation, the dialog would never dismiss and deleted comments would linger, with no error anywhere.

Nothing about threading or null-guarding changes. `post` still routes through `view.runOnMainThread` only when `view` is non-null. The reply success path still returns early on a null view. The toggle path still uses the captured `finalInputPreference`. I should search the rest of the project for any remaining `handle(`, `onActionSuccess` or `getHostActivity` overrides on `ActionCallback`. I also need to check whether `linkHandler`'s declared type exposes `execute` with the same parameter order. It probably does, given the shared callback type, but that still needs a look.

For tests, the first bar is that the project compiles. Beyond that, a test should stub the handler so it invokes `onSuccess`. It should then assert that the submit path dismisses the dialog, that the removal path drops the entry from both the adapter and the loader, and that like/dislike flips relative to the tapped state. It should also assert that `getMainView` returns the presenter's host activity.